SportDetailAdapter accepts any kind of object as list data. If a caller passes something that isn't a sport detail item, the app crashes at bind time with a ClassCastException. The adapter should accept only sport detail items, so a wrong caller fails to compile instead of crashing.

Today SportDetailAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. In convert it casts each item to SportDetailItemBean before setting tv_sport_value and tv_sport_text. The comment there says the cast throws if anything else is in the list. So the type contract exists only at runtime. The cast gives nothing and hides mistakes until a row binds. I'd rather narrow the generic parameter to SportDetailItemBean than keep Any and swap the hard cast for a safe cast with a skip. Skipping would leave blank rows and still allow bad data in.

Narrowing the constructor parameter to MutableList<SportDetailItemBean>? changes the adapter's public type. Every construction site, and every place that calls setNewData, addData or getItem on it, probably needs checking. Callers that build a MutableList<Any> will no longer compile and must pass a typed list. The defaults for layoutResId and the nullable list keep the same form. A test should bind a SportDetailItemBean and check that both text views show its value and text.